Two screen-level procedures on the SHOW screen reject the arguments the runtime actually passes. An event dispatch given a component, its name, the event name and an argument array fails to match. The exception handler only accepts the screen object itself, not the error it is meant to report. Both should accept these real call shapes, so button clicks get dispatched and runtime errors such as a lost Bluetooth connection show an alert.

Right now `match1` for selector 12 accepts its argument only when it is a SHOW and otherwise returns -786431. `match4` for selector 13 expects a SHOW, then a Component, then two Strings. Those look like signatures with an extra leading screen parameter, as if the receiver were being passed explicitly. The real callers probably pass a component, the component name, the event name and an `Object[]` of event arguments for dispatch, and a single error object for exception processing. So every genuine call falls through to the mismatch code. I will change selector 13 to check Component, String, String and `Object[]` in that order. Selector 12 will accept any argument, like selectors 11, 10 and 1. An exception can be of many types, so a type check there only gets in the way. I will also update the comment above `match1`.

The `apply1`/`apply4` paths that these selectors lead to probably need a look too, so that their casts agree with the new argument types. A test should call `dispatchEvent.apply4` with Button11, "Button11", "Click" and an empty array and expect TRUE. It should then pass a `YailRuntimeError` to `process$Mnexception` and check that the latest alert dialog's title is "Bluetooth".